Every launch in the Robolectric tests reuses one shared launcher intent object. Intents are mutable, so anything that changes it during one launch can affect later launches and tests. Each launch should start from its own fresh launcher intent so tests stay independent.

Right now `Start` keeps a single `static final Intent LAUNCHER`, built once with ACTION_MAIN and CATEGORY_LAUNCHER. `start()` passes it to `app(...)` when no link property is set, and `MainActivityTest` passes the same object in several tests. An Intent is mutable. If `MainActivity` or the framework adds extras, flags or data to the intent it was started with, the change stays on the shared instance. The next test, or the second launch within `permissionChainAsksEachStepAfterTheAnswerBefore`, would then start from a dirtied intent, and results could depend on test order. Whether the activity currently mutates its intent still needs a look, but the risk is there either way.

I'll replace the constant with a static `launcher()` factory, matching how `link(String)` already builds a fresh intent per call. The alternative is copying the constant at each call site with `new Intent(LAUNCHER)`, but that is easy to forget. Every `Start.LAUNCHER` use in `MainActivityTest` has to switch to `Start.launcher()`. A useful check is that two calls return distinct instances. Another is that the launcher-based tests still pass regardless of run order.